The up-gift-bag list fragment refers to the API client and the request callback by packages that don't match the rest of the app, which now uses one shared callback type. The fragment should build against the same API classes as every other screen.

Right now `UpGiftBagListFragment` imports `ApiCallback` and `GameApi` from `app.api`, and declares `listCallback` as an anonymous `ApiCallback<JBeanCardList>`. The Java screens I'm moving over at the same time (the gift, publish, rebate and pay-record fragments, `InviteFriendsActivity` and others) import `GameApi` from `api`. Their callbacks are switching from `api.ApiCallback` to `app.api.HttpCallback`. This Kotlin fragment is on neither path, so it points at classes the rest of the code doesn't use. The fix is to import `api.GameApi` and `app.api.HttpCallback` and retype `listCallback` to match. I'm not adding an alias or a parallel callback class, which would leave two callback types in use.

The body of `onOk` stays the same, including the rule that a null bean is reported as a failure with code 0 and an empty message, so the list leaves its loading state. I still need to check that `HttpCallback` exposes the same overridable methods with matching nullability. That covers `onOk` and the failure hook this fragment calls. A test should confirm the fragment compiles and that a null response still ends loading through that failure path.